The material card screen points to its layout and views through bare integer resource IDs such as 2131558564 and 2131363652. Nobody can tell from those numbers which layout or which row is meant. They also stop matching as soon as resources get regenerated, and then the screen inflates the wrong layout or hides the wrong rows for certain app types. I want every resource reference in this screen to go through the named R constants, as other screens are moving to, so the code is readable and holds up when resources are rebuilt. What the screen does for each app type must stay the same.

Right now `initViews` calls `setContentView` with the literal 2131558564. Two blocks then hide rows by literal IDs. When `AppStorage.appType` is 5 or 7, one view is hidden. When the type is 6, two separate blocks hide seventeen views in total, and one of those is the same 2131363652 row again. The only named reference here is `R.id.lblStock`. These numeric constants are generated resource values, so they are opaque to a reader and valid only for one particular build of the resource table. If layouts or IDs are added or reordered, the numbers silently point somewhere else.

My plan is to map each literal to its named constant. The layout becomes `R.layout.card_materials`. The rows become the `layout_mat_*` IDs, for example `layout_mat_qty`, `layout_mat_price_from_detail`, `layout_mat_weight` and `layout_mat_serial`. The other option would be to look views up by name at runtime with `getIdentifier`. That costs more, loses compile-time checking, and doesn't match how `lblStock` is already referenced. Other screens such as `ListMaterials`, `SettingDefault` and `CardBranchs` are getting the same mechanical treatment, so consistency also points to plain `R` constants.

The main risk is a wrong mapping. Each number has to resolve to exactly the name it had, and order matters only so far as every hidden row is still hidden. The repeated 2131363652 must map to `layout_mat_qty` in both places, so the appType 5/7 path and the appType 6 path still hide the same quantity row. The two appType 6 blocks check the same condition. I'll leave them as two blocks rather than merging them, so this work stays a pure rename with no change in behaviour. Every named ID also has to exist in `card_materials.xml`. If one is missing, `findViewById` returns null and the `setVisibility` call crashes. The rest of this file and the layout XML still need a look for any other numeric IDs.

To test it, open the material card under app types 5, 6 and 7 and one other type. Check which `layout_mat_*` rows are visible in each case. Under type 6, all sixteen listed rows plus `lblStock` should be gone. Under 5 and 7, only the quantity row should be gone. Under other types, none of these rows should be hidden. A clean compile also confirms that every referenced name exists.